The voice-meeting test class covers starting a meeting in a group (P16) and joining a colleague's running meeting from its push (P17), but nothing checks what happens once Zhang San is actually in the meeting. P18 needs coverage: while in a meeting, turning on hands-free should really switch the phone to speakerphone, and leaving through the exit confirmation ("离开会议") should close the meeting screen and remove Zhang San from the backend's in-meeting list. Without this, a regression in either in-call control would go unnoticed.

Today the test helper joinLiSisMeeting posts to the backend so that Li Si has an open meeting on g1 with channel ch-g1. It then builds an AgoraVoiceActivity from an intent like the one gotoChatVoiceActivity produces, and waits until mcall() lists p1 among the persons. It builds the activity with setup() and drops the result, so a caller can't reach the running meeting screen. That limit is what blocks a P18 scenario, which has to begin where P17 ends.

The cheapest route is to have the helper return the activity it builds, by calling get() after setup(), and to keep the P17 wait inside it. Copying the join steps into a new test would duplicate the backend setup and the intent extras, and those must stay identical to what the app sends. The existing P17 test can probably keep calling the helper and ignore the returned value. Returning a value from a void static method should break no caller, but I'd still check for other callers elsewhere in the test tree.

The new test clicks agora_speakIm and then reads isSpeakerphoneOn from the AUDIO_SERVICE AudioManager. Under Robolectric the audio manager is shadowed, so this checks that the activity actually calls setSpeakerphoneOn rather than just swapping an icon. Next it clicks btn_right, which I expect opens a confirmation dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I use Ui.text to find the "离开会议" entry in its decor view and Ui.click it. If the exit shows some other kind of popup, getLatestDialog would return null or a stale dialog, so that is worth confirming while writing the test. Both leaving and the backend update are probably asynchronous: the leave request goes over HTTP, and finishing may wait on its callback. So the final check goes inside waitLong, and only passes once both meeting.isFinishing() is true and p1 is gone from the persons list.

The test pins down two outcomes a user would notice. Speakerphone really turns on, and leaving really takes Zhang San out of the server-side meeting as well as closing the screen. It does not assert that Li Si stays in the meeting, which would be a reasonable later addition. The imports needed are Context, AudioManager and ShadowDialog, and the class comment should mention P18 alongside P16 and P17.